Measuring a sound's duration leaks resources. For assets, the file descriptor is never closed. For sounds judged too short to count as long effects, the MediaPlayer created just to read the duration is dropped without being released. Repeated duration queries should not pile up open descriptors or native players.

The duration check in LanmerixLongSoundEffects builds a MediaPlayer, sets its data source and calls prepare. For an asset, it opens an asset file descriptor and passes the descriptor, offset and length to setDataSource. After that the descriptor is never closed. Once prepare has read the duration, the player is stored through insertMediaPlayerWithFilePath only when the sound qualifies as long. Otherwise the method returns and the player stays unreleased.

I can close the descriptor right after setDataSource, since the player works from its own reference once the source is set. For short sounds I'll add an else branch that calls release, so only stored players stay alive, and those can be released through the class later. The stored path keeps its behaviour. A test should check that a non-long sound's player ends in the END state after getSoundFileDuration, while long sounds remain recognised by isLongSoundEffect.